This settings section reaches the shared card, caption and title-color helpers through ButtonStrings, a class whose name suggests button labels, not layout components. The same indirection appears on other screens, so it is hard to know where a card or caption is really defined. I want this section, and its neighbours, to use the shared component set directly. Every heading, card and note should look and behave exactly as it does now.

Right now this section draws an optional heading in ButtonStrings.titleColor, and only when the title is non-empty. Below it sits an untitled card built by ButtonStrings.section around the ShieldScreenContent lambda. Then comes a second card, "גישה אחרונה לפי המערכת", fed from the ops stats, with a null result swapped for s1.s_2.d. When the entry list is null or empty, ButtonStrings.note shows "עוד אין רישומים.". ShieldComponents already defines SectionCard, Caption and titleColor. So ButtonStrings is probably just a second route to the same helpers. I still need to check that its section and note pass through to SectionCard and Caption unchanged before I swap them. I'll call ShieldComponents directly and keep every argument as it is: the 390 changed mask, the 6 and 2 flags on the caption, and the 0L color that lets Caption fall back to secondaryTextColor. I won't keep a forwarding alias, because that is the confusion I'm removing.

The same rename has to reach the other callers. ShieldScreenContent2 uses switchRow, which becomes LabeledSwitch. DnsSettingsScreen2 uses note. While I'm in ShieldComponents, its status colors need fixing. successColor currently carries the yellow #F2B705 and dangerColor the orange #B26A00, so each constant needs the hex its name implies. The edge cases to keep are the empty heading that still draws the card body, and the null stats map. A test should check three things: the placeholder caption appears for both a null and an empty list, the recent-access card renders when getPackageOps returns null, and the heading uses the title color.